This helper class works correctly, but it is hard to read and review. Several Android calls pass bare numbers, such as 12, 128, 16, 100, 2, 3, 268435456 and 67108864, where the platform already has named constants. Many parameters and locals have meaningless names like `str`, `str2` and `entry2`. A few locals are assigned and never used, and there is one redundant cast. I want the code to say what it means, so that the notification, networking and logging paths can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the class mixes working logic with numeric literals that only make sense if you know the Android SDK values by heart. The network checks call `hasCapability(12)` in two places, and the callback registration uses `addCapability(12)`. The notification path uses `getApplicationInfo(packageName, 128)`, `RingtoneManager.getDefaultUri(2)`, `setFlags(268435456)`, `addFlags(67108864)`, `setFlag(16, ...)` and compares `info.importance == 100`. The logging guards pass 2 and 3 to `Log.isLoggable`. Comments next to several of these already explain the meaning, which shows the intent was always the named value.

My plan is to swap each literal for its SDK constant: `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `PackageManager.GET_META_DATA`, `RingtoneManager.TYPE_NOTIFICATION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Notification.FLAG_AUTO_CANCEL`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Log.VERBOSE` and `Log.DEBUG`. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding local constants of my own, because the platform names are what readers will search for. The existing comments stay. They still help where the mapping is not obvious. I need to check that `Notification` and `ActivityManager` are imported. The other classes are already used by type in this class, so they probably are.

Renaming is the second part. `str` becomes `pendingKey` in `onComplete`, `languageTag` and `locale` in `parseLanguageTag`, `key` and `value` in `putProperty`, and `packageName` in `storeAppSetIdLastUsedTime`. In the query-string builder, the second loop's `entry2` and `str2` become `entry` and `value`. That is legal only because the first pair is declared inside the block that closes just before the `while`, so the names do not clash. I have to keep that scoping in mind and not merge the blocks.

Third, I am dropping dead locals: `emptyMetadata` read from `ScatterMapKt.EmptyGroup`, the unused `Duration.Companion unit`, and `initialCounter` read from `NotificationSupport.requestCodes`. One subtlety is that reading a static field can trigger class initialization. Removing those reads could in principle change when `ScatterMapKt` or `NotificationSupport` initializes. The `MutableScatterSet` constructor probably touches `ScatterMapKt` itself, and the notification code probably uses `NotificationSupport` later anyway. Still, I want to confirm that neither class has initialization side effects that callers rely on at that exact moment.

Finally, the `(CharSequence)` cast in `sb.append(strDeepToString, 1, length - 1)` does nothing. Of `StringBuilder`'s two overloads for that shape, only `CharSequence, int, int` accepts a String (the other takes a `char[]`), so the same method is chosen with or without the cast. The trimming of the wrapper brackets is unaffected.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. Worth covering: `buildUrlWithQuery` with zero, one and several parameters, including a null value encoded as empty; `parseLanguageTag` returning the parsed locale for a good tag and "und" for an underscore tag; and the connectivity check reporting true only when some network has the internet capability. A notification-building test that asserts the auto-cancel flag is set unless "gcm.n.sticky" is true, and that the click intent carries `FLAG_ACTIVITY_NEW_TASK`, would confirm the constant swaps are value-identical.